Several user-service paths misbehave. Mobile login ignores whether the password was checked. Some users are never soft-deleted in a batch. A paging request past the end returns the first page. The SSO transfer URL goes out without its intended "&" to "$" substitution. A missing "main" org crashes login. HTTP connections leak. The six-users-per-mobile limit lets a seventh through. The mobile number gets bound even when the verification code is wrong. Each of these gives users wrong data or failures. The service should behave as its code and comments already intend.

This is a set of small correctness fixes in one service class. Each one is a spot where the current code contradicts what is obviously intended. The mobile login method decrypts the request when `checkPwd` is true, but then always passes `false` to `buildMobileLoginInfo`, so the flag never reaches the builder. Forwarding `checkPwd` is the obvious fix. The page-custom lookup catches `IOException`, prints the stack and falls through. The method then probably goes on with a half-built menu id list, so I return an empty `ArrayList` from the catch instead.

In the HTTP GET helper, `CloseableHttpResponse` is created inside a plain `try` and never closed, and neither is the client. I move both into a try-with-resources header, binding the existing `httpclient` to a local so it gets closed too. This assumes the client is created per call in that method and not shared. That looks true from the surrounding construction, but I'll confirm nothing else reuses it after the call. For the org lookup, `optionalOrg.get()` throws when no org in `ptyOrgList` has `main` equal to "Y". Falling back to `ptyOrgList.get(0)` fits, because this branch runs when the list is non-empty. Even so, the empty case deserves a quick look at the preceding `if`.

The batch delete checks every code in `userCodeList` for system users and removes org, role, account-book and page-setting rows for the whole list. The soft-delete flag, however, is only set on `userCodeList.get(0)`. I loop over all codes and call `updateUserInfo` for each. A single batched update would be nicer, but no such DAO method is known to exist here, and the per-user call keeps the same semantics. In the generic pager, when `firstIndex > toIndex` the code resets `firstIndex` to 0. A page beyond the end then silently returns the first page. Setting it to `toIndex` makes `subList` return an empty list, which is what a past-the-end page should give.

The SSO token method calls `transferUri.replace(...)` and discards the result, so the returned `returnUrl` is unchanged. The argument is `Matcher.quoteReplacement("$")`, an escaped replacement string. That escaping only makes sense for `replaceAll`; with literal `replace` it would insert a backslash too. So I use `replaceAll`, store the result in a new local, and guard against a null `transferUri` so the map still gets built.

For registration, the log message says one mobile number may register at most six users. Yet `registerCount > 6` only rejects at seven existing registrations, which allows a seventh. `>= 6` matches the message. In the bind-mobile flow, the agency branch binds when `registerCount <= 6`. I change it to `< 6` and update the comment to match, so both paths enforce the same ceiling. Also in that flow, the graphic captcha comparison happens only after the mobile number may already have been written with `updateUserById`. A wrong code still changes stored data before the exception. I move the comparison up to sit right after the expiry check, so nothing is persisted unless the code matches.

Tests should pin these down. Mobile login should pass the flag through. A three-user batch delete should mark all three. Paging past the end should return empty. A URL with "&" should come back with "$" and null should not throw. A user whose orgs have no main flag should get the first org. Exactly six existing registrations should be rejected in both flows. A wrong captcha should leave the mobile number unchanged.